The diary screen's view model no longer lines up with the shared code it depends on. The CGM repository now exposes its sensor, status and reading streams in a different form, the line-chart helpers are meant to be used in a different style, and the network and server error-state helpers are called differently. The diary view model still uses the old style everywhere, so it needs to be brought in line. Sensor state, chart expansion, clamped chart values and error toasts on favorite-routine delete and register must behave exactly as they do today.

Today the diary view model reaches into the CGM repository through getter calls such as getSensorStream(), getSensorStatusStream(), getSyncedToRemoteCgmReadingStream(), getCgmReadingStream() and getLastCgmReadingFlow(). It calls LineChartUtil.expand with an explicit interaction argument and LineChartUtil.toDeviceClampedValue with the value passed in. It builds failure states with resource.getNetworkErrorState() and resource.getServerErrorState(). The shared pieces have been reshaped, so each of these call sites has to change. The change is mechanical, and the intent is zero behavioral difference.

For the repository I switch every access to the property form: sensorStream, sensorStatusStream, syncedToRemoteCgmReadingStream and cgmReadingStream. The last-reading flow becomes lastCgmReadingStream, so its name matches the others. Several places read .value synchronously: the sensor id fallback in lineChartInteraction, the initialValue of isSensorConnected and isStabilizing, and the two key builders for sensor error and stabilization failure. Those reads stay exactly as they are, so the first collector still sees the real current value rather than a false default. The sensor-error and stabilization-failed keys must also keep producing the text "null" when no sensor is present, because serialNo.toString() on null does that. I could keep thin deprecated getters in the repository that forward to the properties. That would leave two names for the same stream, though, and the point of the reshaping is to have one, so I update the caller instead.

For the chart helpers, lineChartInteraction is built inside an apply block on Interaction. Entering with(LineChartUtil) there lets expand pick up the Interaction as its receiver, so I no longer pass this@apply by hand. This probably relies on expand being declared as an Interaction extension inside LineChartUtil, and I should confirm that the receiver resolves to the Interaction and not to something else in scope. In the same way, the Point builder calls value.toDeviceClampedValue(deviceType = deviceType) inside a with block. The DEVICE_NON_CLAMPED_VALUE metadata must keep using the raw value, not the clamped one.

For errors, the delete and register favorite-routine flows switch to getNetworkErrorState(resource) and getServerErrorState(resource). NetworkError still maps to the network state. HttpError and Exception still map to the server state, and Exception still logs its throwable through Timber first. Other view models, such as the daily meal analysis, share-data and accept-share screens, move to the same call style with the resource passed as an argument.

Other callers of these APIs need the same treatment. The diary repository's use of the ApiResponse message accessor also changes shape, and the diary destination's DiaryScreen callback names change. Everything else that still uses the old repository getters or the old resource-receiver error helpers needs a sweep before the build is clean.

Tests should pin the unchanged behavior. lineChartInteraction should expand only when the last reading's midnight instant equals today's. isSensorConnected and isStabilizing should report the correct initial value before any emission. The offline and online reading jobs should update points only under their own isOnline predicate. The error mapping for the three failure kinds should stay the same. Chart points should carry the clamped value while their metadata keeps the unclamped value.